Several reply-building branches in DocASFServlet pass plain nulls to the DocServerReplyObject constructor wrapped in redundant (String) casts. The casts clutter these calls and make it look as though an overload must be disambiguated. I'd like these calls written without the casts, with identical runtime behaviour and replies, so the request-handling switch is easier to read and maintain.

In the switch over request types, case 33 builds a reply from the session ID, three null arguments, the host message and the SP content. Two later branches do the same with four nulls and a status XML stream or vRC2. Every null is written as (String)null, and the two later calls split awkwardly over two lines. A cast on a null literal is only needed when overload resolution would otherwise be ambiguous. So before dropping them I need to check every DocServerReplyObject constructor that takes six arguments. If one exists whose second to fifth parameters are a different reference type, a bare null would become ambiguous or pick a different overload.

Assuming only the one six-argument String-based constructor matches, removing the casts selects exactly the same constructor. The argument values stay null, so nothing changes at runtime. I'm not adding a helper or a dedicated "empty reply" constructor, because that would touch the reply class as well; this stays a local readability cleanup. The real test is that the file compiles without ambiguity errors. Existing tests for the host-message reply, the status screen and the delete-session reply should still see the same session ID and payload in the reply object.